The done-tasks screen code is hard to follow because its parameter and local names don't describe what they hold. The adapter's constructor takes the activity under the name yiwanchengrenwuactivity. The row-building method calls its record customerrecord even though each row is a completed task. The click listener's constructor calls the done-task adapter inprogresstaskadapter, which is wrong. These names mislead anyone reading or changing how done-task rows are built or clicked. The names should say what each value is, and the screen should behave exactly as it does now.

Today DoneTaskAdapter keeps a YiWanChengRenWuActivity in its final activity field. It receives it through a constructor parameter named yiwanchengrenwuactivity, which is just the type name lowercased. In getView it casts getItem(i) to CustomerRecord and stores it in a local named customerrecord. It inflates the jinxingzhongrenwu_list_item layout and wires a DoneTaskItemClickListener onto the layout container. It then fills eight text views and one image from getters such as getLabel, getGroup, getRank, getCode, getZone, getPostal, getMobile, getWebsite, getRegion and getFlag. The logic is fine. The names are the problem: customerrecord suggests a customer, while this adapter lists finished tasks. In the click listener the adapter parameter is called inprogresstaskadapter even though its type is DoneTaskAdapter.

I'll rename only parameters and locals. The adapter's constructor parameter becomes doneTasksActivity and the getView local becomes taskRecord. In DoneTaskItemClickListener the parameters become doneTaskAdapter and taskRecord. The same activity parameter appears, with the same old name, in DoneTaskRefreshRunnable, DoneTaskLoadMoreRunnable and CompletedTaskLoadTask, so I'll rename it there too and keep the whole feature consistent. Other names could be improved as well. The code hints at renaming the activity class itself, the CustomerRecord type, or the textview through textview7 locals. I'm leaving those alone. Renaming a class or the record type reaches into other files and probably into manifests or layout references, and the numbered text views would need care to map onto their view ids. Keeping the scope to parameters and locals means nothing outside each method or constructor can be affected.

The main risk is a missed occurrence. Every use of the old local in getView has to switch over: the listener construction, all the setText calls, the image URL built from getRank, and the region/flag string. Otherwise the code won't compile. Because the names are local, a leftover reference fails at compile time instead of silently binding to something else. The field names activity, adapter and item stay as they are, so the constructor assignments keep the same targets. The image URL prefix, the currency prefix and day suffix, and the "/" separator must stay character for character.

Nothing observable should change. A useful check is that a done-task row still shows the same label, group, image, code, price with the yuan prefix, days with the 天 suffix, mobile, website and region/flag text. Tapping the row should still open the same record through the listener. A clean build plus a quick pass over the list covers it.